After a GCM registration succeeds and the success callback has fired, the same register call can still report a failure afterwards. The listener then gets contradictory results. Once success has been reported, no failure callback should follow for that registration.

In GooglePushNotification, the volatile flag isFailedBefore is written from the background registration task and read on other threads. It exists so that each register call reports at most one failure. On the success path, the task logs the registration id and its duration, then calls onSuccess. The flag is left false there. The catch block, or any other failure path that checks the flag, can probably still fire for the same call, so the listener sees success and then failure.

I'll reuse the existing flag rather than add a separate "succeeded" field. I set isFailedBefore to true just before onSuccess, so every failure path that already guards on the flag stays quiet. I'll also update the field comment to say it blocks failures after success. One edge case: if onSuccess itself throws into the catch, the flag is already set, so no failure is reported. I still need to confirm that register resets the flag for each new call. A test should pin down that after a success callback, any later failure trigger for the same call produces no failure callback.